The access-control write tests in the centralised authorisation job test never go through the program's routes. Granting, denying and ungranting a menu, granting components in bulk, changing a component grant and deleting grants all call the service directly inside the test thread, with a made-up login user placed in the thread's context. So the REST routes for these writes and the Shiro login they depend on are never exercised. These writes should be sent over HTTP like every other job in the suite, as a real administrator logged in through Shiro's form login, and their answers checked from the JSON.

Right now the test covers two kinds of work. The reads (get4AuthObject, getSysAccesscontrolData, getResourceAccesscontrol, getById, the JSP pages) already go over HTTP through post and page. The writes do not. signIn builds a SysUser with id t6_admin, stores it under CURRENT_LOGINUSER (and CURRENT_IP as 127.0.0.1) in ContextCommonHolder, and returns the SysAccesscontrolEasyService bean. The tests then call insertSingleSetAuth, insertComponentAuth, updateComponentAuth and deleteSysAccesscontrolByCondition on it, and an @After method clears the context. This was done because these writes log the login user, and a bare request from a test has no session.

The base class can now log in through Shiro's form login and send a POST with the session cookie it receives, so that limitation is gone. I will get an admin cookie with loginCookie("admin", "admin") in each writing test and send the writes to ACCESS plus insertSingleSetAuth/v1, insertComponentAuth/v1, updateComponentAuth/v1 and deleteSysAccesscontrolByCondition/v1, using the three-argument post. The admin/admin credentials need to match a seeded user; that is worth a check. I could keep the service calls and only swap the fake user for a real one, but that still skips the routes and the session handling. Going through HTTP keeps this test consistent with the rest of the suite. It also removes the need for signIn, the @After signOut, the ContextCommonHolder and SysUser imports, the service import and assertNull.

The route bodies follow the dto1…dtoN convention that getSysAccesscontrolData already uses, with one entry per service argument in the same order. For insertSingleSetAuth that is target type R, target t6_clerk, resource menu_user, the access value, application default and org org1. Since the menu tests repeat it three times with only the access value changing, I will add a small helper, setMenuAuth(access, cookie), that returns the responseBody. insertComponentAuth takes seven entries. updateComponentAuth keeps the quoted id ('id') in dto1, an empty dto2 and "0" in dto3. deleteSysAccesscontrolByCondition takes a raw condition string, which post sends unchanged because it is a String. That matches how getById already receives a bare id.

The return values now come back as JSON, so the assertions change form. A grant should still answer "menu_user", read with asText. A deny used to be checked with assertNull on a Java null. Over the route it probably arrives as a JSON null in responseBody, so I check isNull(). If the field were missing altogether, get would return Java null and the call would throw. I need to confirm the envelope always carries responseBody. updateComponentAuth's count of 1 is read with asInt. The ungrant and the delete are checked, as before, by a follow-up read returning zero rows.

The reads stay cookie-less, as they are today. I am only moving the writes that need a login user, and changing the reads as well would blur what this test proves. The class comment also needs updating: it currently explains the in-thread workaround and should instead say that the writes go with the administrator's session.

What the tests should pin down stays the same. A grant yields one MENU row with operability 1 and shows as accessible on the menu JSP page. A deny leaves one row with accessibility 0. An ungrant removes it. The bulk component grant produces two rows. The update flips operability to 0 and leaves accessibility at 1. The delete empties the auditor's grants. All of these effects should now come from logged-in HTTP calls.